ScanManager builds its scan drafts through a helper in the app-side scan2 package, so draft creation is tied to that app layer. Draft-image creation should go through the shared camera scan utilities instead, so every caller uses one implementation.

Right now ScanManager calls ScanImageUtil.makeDraftImage in two places. One is the path that creates a new file: it updates the polygon point list, writes the draft, and only when the returned path is non-null does it wrap it in a FileInfo2 and set it as the DRAFT image. The other is the makeDraftScanFile path, which logs "makeDraftScanFile fail draftImagePath is null" when no path comes back. I want both call sites to use the makeDraftImage in camera.scan.ScanUtils, which means adding that import.

The null contract is what matters. The comment says a null result means no draft was written and the repository stays unchanged, and both callers branch on null. So I need to check that the ScanUtils version returns null in the same failure cases and takes the same argument types. The ScanImageUtil import probably has to stay, because other code in ScanManager may still use it; that needs a look. A test should cover both outcomes. On success, the DRAFT file is set from the returned path. On failure, it returns null, the log line fires, and nothing changes.